The Realm code that loads accounts uses unclear names, such as `io.realm.n0`, instead of Realm's public API names. The account loading in `MpnPaymentFragment` should use the readable, public result type, the same one other screens already use. That makes the code understandable and keeps it consistent as the repository API is cleaned up.

In `MpnPaymentFragment.loadAccounts`, the result of `new AccountRepository(F()).getAllAccounts()` is held in a variable typed `n0<Account>`, imported from `io.realm.n0`. Nothing about that name says what it is. From the way it is used (a `size()` check that decides whether the spinner gets an adapter), it is probably Realm's results collection. Other classes such as `MutationActivity` and `AccountRepository` already write `RealmResults<Account>`. The repository is also moving its query calls to `equalTo`, `findAll` and `deleteAllFromRealm`, so `getAllAccounts()` should hand back `RealmResults`. Keeping `n0` here would leave this fragment as the odd one out and may not compile once the repository speaks only the public types.

The fix is only a type rename: import `io.realm.RealmResults` and declare `accountGroups` with it. Wrapping the result or copying it into a list would change behaviour for no gain. The `size() > 0` guard and the spinner logic stay as they are. The same rename is needed in the other fragments and activities that still declare `n0` for the results of `getAllAccounts()` or of querying Realm directly. A check should pin down that the build compiles, that the spinner still gets an adapter when accounts exist, and that it gets none when the account table is empty.